When the Exchange server rejects a mailbox's sync key, the client wipes every mail in that folder and then downloads it all again. Users briefly lose their mail, local state, and bandwidth. Mail folders should instead keep their messages and reconcile them with the server's copies.

Today, when a Sync response carries Status 3 (invalid sync key), AbstractSyncParser logs "wiping", resets newSyncKey to "0", calls wipe(), and loops. For email folders this throws away every local message. EasSyncBase also deletes stale items whenever the key is the initial one, before any round has run. I want mail folders to keep their rows, have the resync match them to the server copies, and drop only what the server no longer holds, and only once recovery has finished.

So in the parser I set the key to "0" and keep looping as before. For mailboxes with mType below 64 I record the mailbox id with RecoveryUtils instead of wiping. Other types still call wipe(). The 64 threshold is meant to separate mail folders from calendar and contacts, but I should confirm that against the Mailbox type constants.

The rest has to change with it. EmailSyncParser needs to match incoming mail to the messages it kept and advance the recovery status per mailbox. EasSyncBase runs deleteStaleItems only when the recovered status reaches 2, after the rounds are done. The full sync skips the outbox, since that folder is sent rather than synced.

A test should force a bad sync key and check that the existing messages keep their row ids and receive the server ids of their server copies.